The config mappers expose the entity's slug under the name alias and are public. The domain models call the field slug, so the names no longer line up. Make the mapped field carry the same name as its source, and keep the mappers internal to their module.

LimitMapper.toLimit builds a Limit from a LimitEntity. It copies id, name, value and resetOnAppUpdate, maps the type through an exhaustive when, and passes dataEntity.slug into a parameter called alias. That rename at the mapping boundary is the inconsistency. Limit's constructor probably now takes slug, as Segment and PromoTemplate do, so the call has to use slug = dataEntity.slug. The KDoc that says the slug "becomes alias" should also say it is copied unchanged.

I'm also marking the class internal, matching InAppMapper and PromoTemplateMapper. Anything outside the module that constructs LimitMapper still needs a look. Other readers of limit.alias have to follow the new name. A test should check that toLimit puts the entity's slug into Limit.slug and still copies value and resetOnAppUpdate verbatim.